Robolectric tests across the app each hand-roll their own loop for waiting on asynchronous results. Every copy sleeps and idles the main looper, with its own iteration count and sleep interval. The waiting should behave the same everywhere and live in one place, so tests stay readable and consistent.

In ShareBonusActivityTest, clicking tv_share starts work that reports back through a broadcast. The test waits by looping up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once states is non-empty. Other tests have the same loop with different bounds (60×50, 100×50, 40×50). FindPeopleActivityTest and FundPresentersTest even define private await/waitFor helpers. I want one shared wait, Wait.until, taking a condition, and every test calls it.

Here the loop becomes a single call waiting for !states.isEmpty(). That lets me drop the Looper import and the static shadowOf import and add the Wait import. The existing assertions stay the same: states equals "[success]" and the page is finishing. BrokerDetailActivityTest uses the helper's boolean result to check that something does not happen. So the helper probably returns whether the condition was met, and must simply give up on timeout rather than throw. If it doesn't hold in time, the following assertion reports the failure.